The notification helper is hard to read and maintain, and it no longer fits the code around it. Its builder calls use short one-letter method names whose meaning is unclear and that don't match the compat notification builder methods. It also refers to an old logger package, a channelId field on the channel config, and an enabled property on the layout. The helper should build the same summary, styled and custom-layout notifications, with the same behaviour, using the real builder methods and the current names. Push handling built on the notification sender depends on it.

Right now the helper builds three kinds of notification: an inbox-style group summary, a styled notification and a custom-layout one. Most builder steps go through one-letter calls such as q, p, i, L, z, F, x, y and b, plus j and h on the inbox style and n, s, r and t for the custom views. A reader can only guess what each of them does from its argument. The helper also imports Logger from a logging package, reads channelConfig.channelId, and reads notificationLayout.enabled as a property. The logger now lives under log, the channel config calls its field id, and the layout exposes getEnabled(). So those references need to move too, or the file probably won't build with the rest of the project.

I'll map each call to the compat method that its argument and its position imply. Title becomes setContentTitle, text becomes setContentText, the dismissible flag becomes setAutoCancel, and the icon resource becomes setSmallIcon. The true flag on the summary becomes setGroupSummary. Priority becomes setPriority, and the group key with its value 2 becomes setGroup and setGroupAlertBehavior. Each action becomes addAction. On the inbox style, the calls become setSummaryText and addLine. On the custom-layout path, they become setContent, setCustomBigContentView, setCustomContentView and setCustomHeadsUpContentView. The order stays as it is, and DecoratedCustomViewStyle is still set after the actions, which the existing comment asks for. I could have added aliases or wrappers for the old names, but that would keep the unclear names alive. Calling the builder directly means the code reads like ordinary compat usage.

One trap is the inbox style. It is configured inside an apply block today. The compat Style class has its own member called apply that takes a builder, so once the calls inside use real names, the block could end up resolving to that member and not to the scope function. To avoid that, I'll create the InboxStyle first and configure it inside with(inboxStyle). I'll also leave a short comment saying why, so nobody turns it back into apply.

The behaviour has to stay exactly the same. The summary adds at most MaxGroupLines lines, because it takes the smaller of the groupLines size and that constant. Content text on the summary is set only when it is non-null and non-empty. Priority is set only when isLegacy() is true. The group and the alert behaviour are set only for a non-empty groupKey. The content intent is set only when one is present. Channel creation is still skipped when channels are unsupported or when the id or the name is blank. The only difference is that the check now reads the id field.

This file has to agree with the sender interface, which is being renamed at the same time: buildStyledNotification and buildLayoutNotification take a pushBundle and a map of extra cells, and there are new cancel and channel method names. The new push factory builds through those entry points. Other callers of the old sender names, the logger's old package and the channelId field will still need a look across the project.

Tests should pin the observable results. A summary given eight group lines should carry only the first five, plus the summary text, and be flagged as a group summary. Empty text should leave no content text. The group key and alert behaviour 2 should appear only when a key is given. Priority should be applied only on the legacy path. A channel config with a blank id or name should create no channel. On the custom-layout path, the resulting notification should carry the content, big content and heads-up views along with the decorated style.